The ski-pass activity still reads its preferences file name, saved language key and app id from the constants class in the shared core module. Meanwhile the home screen already reads the language through the app's own Valdisere constants. The ski-pass screen, login and stats screens should all take these values from the same app-level constants. Then the language chosen in the app, the preference file they read and the app id sent with the ski-pass request stay consistent with the rest of the resort app.

Right now this activity imports ConstantCore from the core domain package. It uses ConstantCore for four things. In attachBaseContext, ConstantCore.PREF names the SharedPreferences file and ConstantCore.LANGUAGE is the key for the locale. When building the ski-pass message through ObriniaHelpers.generateMessageSetSkiPass, it passes ConstantCore.APP_ID. In getPrefs, ConstantCore.PREF opens the preferences again. HomeActivity already reads Constant.LANGUAGE from the Valdisere domain class, so having the feature modules point at a separate core class risks the two drifting apart.

I will replace the import with com.obrinia.valdisere.domain.Constant and swap each use to Constant.PREF, Constant.LANGUAGE and Constant.APP_ID. The logic stays the same: an empty string is still the default language, and the message is still built inside the JSONException try block. I considered leaving ConstantCore as an alias in core, but one source of truth is the point. The same substitution has to happen in LoginActivity, StatsActivity and HomeActivity. HomeActivity also assigns SKIMOVIE_ENABLED, so Constant must declare it as mutable. The Valdisere Constant class must expose PREF, LANGUAGE, APP_ID, SITE_ID and the YST_* keys. I still need to check that the feature modules depend on the module that holds it.

For a test, I would write a language to Constant.PREF under Constant.LANGUAGE and check that this activity's context picks up that locale. I would also check that the ski-pass message carries Constant.APP_ID.